The profile edit dialog no longer compiles against the current shared UI and user model APIs. The title bar no longer takes its title and right-button text through property assignment. The avatar-way dialog's sizing call has a new name. The user's custom background field now follows lowerCamelCase. The dialog must build again and still show the "edit profile" title and "save" action, request the same 512×170 crop, and read and write the custom background image as before.

ProfileEditFragment is written against older APIs. In bindViews it sets the title bar's titleText and rightText as properties. When opening AvatarWayDialogFragment it calls setSize(512, 170). In the state collector it reads it.user.PGCBackground, and when saving it assigns pgcBackgroundUrl to UserCenter.getInstance().userOrFake.PGCBackground. The companion files are renaming and moving many imports and callbacks across the app, so these members have probably been renamed along with them. This fragment just has not been updated yet.

I plan to move each call site to its new name and change nothing else. The title bar gets setTitleText and setRightText with the same string resources. The avatar dialog gets setCropSize(512, 170), keeping the same numbers. The user field becomes pgcBackground in both places, the read in the collector and the write in the save path. Keeping the title bar calls as explicit setters, and not trying to recover property syntax, matches the title bar's surface as it is now. I still need to confirm that setCropSize keeps the parameter order and meaning of the old setSize, because swapped width and height would compile but crop the wrong shape. The isNullOrEmpty guard before the write stays as it is, so an empty URL still does not mark the profile dirty.

A test should check three things: the title and save labels appear, the avatar dialog gets 512 by 170, and an uploaded background URL ends up on the user's pgcBackground and sets isDirty.